The scripted walk-through in StartTest follows screens as they open, but after a notification tap or a screen launch it can reopen a screen it has already handled. Robolectric records each started screen in two queues, and the walk drains only one, so leftovers resurface later. The walk should follow each started screen exactly once.

Right now the notification step takes the chat screen through getNextStartedActivityForResult, and the ordinary step uses the same call. The hand-over loop, for screens like the scanner that immediately open another, polls getNextStartedActivity instead. As the new comment will say, Robolectric files a started screen twice, once as started and once as started for a result, and each getter pops only its own queue. So whichever queue the walk didn't read still holds the intent. A later getNextStartedActivity in the hand-over loop, or a later for-result read, can then pick up a stale screen and open it again.

I'll clear the activity's started queues with clearNextStartedActivities right after each read, in all three spots. I prefer this to matching pops across both queues because it doesn't rely on the two queues staying in step. In the notification step I'll read with getNextStartedActivity, since only the intent is needed. A test should confirm that a notification tap followed by a screen that hands over opens each screen once, in order.